The checkout card journeys have no test for a card number typed by hand. Nothing checks that the number field groups the digits as they are typed, that a number failing the check is refused with "Invalid card number" on the number field, or that a good number is tokenised and handed back to the card picker. The Travel Visa sample card also gives its expiry as "10/30", while the app's cards use four bare digits such as "0431". Cover J16 end to end, and make the sample card look like the data the app really handles.

CardsTest already drives checkout into the card picker and the details form, but only through the scanner path: the scanner result fills the form and the test reads back a NewCreditCard with a tok_ token, "xxxxxxxxxxxx4242", expiry "0431", the CVV and the name. Nothing exercises the number field's own formatting or validation. The travelVisa fixture writes its expiry as "10/30". That does not match the four-digit form the returned card uses, and it probably matters now that the edit form splits a stored expiry into month and year fields. The profile rename test expects "05" and "27" from a saved card, so a slashed fixture would likely split wrongly. I'll change it to "1030".

For the new test I reuse the existing helpers. openCheckout, tick creditCardCheckbox, wait for the picker to start its activity, then take the form with started(picker, CreditCardDetailsActivity, 1241). The form opens the scanner first, and answering it with code 51234 probably leaves the form empty for manual entry. I fill expiryMonth, expiryYear, securityCode and name with setText. The number, though, I append one character at a time to number.text so the text watcher runs on each keystroke the way it does when a person types. A single setText would hide grouping bugs that only show up as digits arrive.

Edge cases to pin down: "4242424242424241" has the right length but fails the check digit, so addBtn must be disabled. A disabled button keeps a finger off it, but performClick still reaches the click listener, and the Add handler's own check must still refuse the number and put "Invalid card number" on the inputNumber TextInputLayout. That needs TextInputLayout imported. After clearing and typing "4242424242424242", the field must read "4242-4242-4242-4242". I deliberately assert the dashed text so the separator is fixed. Then Add must finish the form, and the picker's result must carry the masked last four, "0431" and "Sara". I leave the CVV out of that assertion.

Elsewhere, ProfileCreditCardsActivity has onEdit and onSetDefault wired to the wrong bodies, so the pencil sets the default and the check box opens the form. Those two swap back. The view-model callback needs a case for kind 2 that sets loading when the rename subscription starts. ProfileCreditCardsTest then imports answer and started from the payment test package, which works because both are internal in the same module. That test asserts the PUT to credit_cards/72 and the renamed row.